The members injector for BCOActivityCarActivity types its subscription provider as `rx.i.b_2`, a type whose meaning is unclear. The same odd type appears in the injectors of the sibling car activities. The activity's subscription is meant to be RxJava's `rx.subscriptions.CompositeSubscription`. Both the injector's public constructor and its `create` factory should accept a `Provider<CompositeSubscription>`. That lets the dependency graph and callers wire it with the real RxJava type, and keeps this injector consistent with the others.

Right now the injector stores `subscriptionProvider` as a `Provider<b_2>`, and the same parameterised type appears in both the public constructor and the static `create` method. The view model provider is typed as `Provider<IBCOMultipleTripsSharedViewModel>` and is fine. Only the subscription type is wrong. `create` just forwards to the constructor, so both signatures have to change together or the call inside `create` stops compiling.

The fix is to import `rx.subscriptions.CompositeSubscription` and use it in the field, the constructor parameter and the `create` parameter. I could leave `b_2` and rely on it lining up with whatever the activity declares, but the unclear name hides what is injected. The sibling injectors for the call-participants, active-trip, detail-trip and single-trip-popup activities get the same treatment, so this one has to match them.

Nothing else in the body should change. The jacoco probe bookkeeping, the assertion-only null checks and the order of the constructor parameters stay the same. As before, a null provider fails with an AssertionError only when assertions are on. With them off it is kept and probably fails later when `get()` is called during injection.

Some things still need a look. The activity's subscription field type probably has to be `CompositeSubscription` as well. Whatever module or component supplies the subscription must hand out that type, and any other code that builds these injectors or refers to `b_2` has to change too.

A test should check that `create` accepts a `Provider<CompositeSubscription>`. It should also check that `injectMembers` puts that provider's instance into the activity's subscription field, alongside the view model.